The library-list endpoints under "me" (saved tracks, shows, albums, episodes), in both the blocking and async services, each hand-build the same GET request, execute it, parse the body, optionally validate it and wrap it in a page. The copies are nearly identical and easy to let drift apart. I want these endpoints to share one request-and-parse path while callers see the same pages, query parameters and validation behaviour as today.

Right now each list override, for example in TrackServiceImpl, builds an HttpRequest with HttpMethod.GET and path segments such as "me", "tracks", adds params._queryParams(), computes options by applying defaults, calls clientOptions.httpClient.execute(request, clientOptions), then inside parseable runs listHandler, calls validate() when options.responseValidation is set, and builds the page. The async versions repeat this through executeAsync and thenApply. Only the path segment, the response type and the page builder change between resources. Options are computed but are not handed to execute; they only gate validation, which I should keep in mind when I move the logic.

I am replacing each body with one expression that calls a shared saved.list helper. It takes the query params, the applied request options, the existing listHandler, a validation function reference like TrackListPageResponse::validate, and a trailing lambda that builds the page from the parsed response. I am not refactoring only the parseable/validate tail, because the request construction is duplicated as well. The resource path therefore has to live with whatever builds saved, and I still need to check that it carries the right segment for each resource. The async page builder keeps streamHandlerExecutor, and the page still gets a fresh service instance and the original params. The HttpRequest and parseable imports go, while HttpMethod stays imported for the other methods.

Tests should confirm that each list still issues a GET to the same me/<resource> path with the query parameters passed through. Validation should run only when responseValidation is on, and the returned page should carry its params and the parsed response, for both the blocking and the async clients.